The method that writes attrs[15] is called setTrigger, and the value each actor turns back to after a target move is called returnState. Yet both hold a facing direction, the same value passed to facingOf. The misleading names make the movement code hard to read, and they invite confusion with real state values. Rename both so they say "direction" everywhere they appear, with no change in behaviour.

In Monster2.onMove, a local called trigger is set to 0, 1, 2 or 3 by comparing attrs[8] and attrs[9] with targetX and targetY. If it differs from attrs[15], it goes to setTrigger and also to facingOf to compute nextDir. When the move ends (stuckCount reaches 4, or the actor lands exactly on the target), the code enters state 0, calls setTrigger(returnState) and sets nextDir to facingOf(returnState). Every use treats the value as a direction, and returnState is never passed to setState, so both names mislead. I rename the Actor field to returnDir, the setTarget parameter to match, setTrigger to setDirection, and the local in onMove to dir. The comments that mention returnState change too.

setTrigger is overridden in several subclasses (IdleActor, GroupActor and ResultPanel as no-ops, MeleeUnit writing attrs[15] directly). Every override must be renamed together with the base method, or it no longer compiles, since each carries @Override. Other callers such as WaveController's call on Game.hero need the same rename, and I should search the project for any leftover references. This is purely a rename, with no logic, bounds or flag-2048 handling touched. A test only needs to confirm that setTarget followed by arrival still leaves attrs[15] at the given return direction, with flag 2048 cleared.